The spool admin database tests do not cover how a sale point's background service reads the node's preparation coupon rule. That service needs to know whether an active rule exists and must be able to read the rule's template name and version after the session that loaded the rules has closed. A regression there would break coupon printing, so a test should guard it.

SpoolAdminDatabaseTest already checks spool data for node 10, for example the per-print-type counts in nodo_por_impresion, through raw SQL. Nothing checks the preparation coupon side. The background service probably uses CuponPreparacionManager: first existeReglaActiva to decide whether to do any work, then buscarReglasFiltradas to get the rules. It then touches each rule's plantilla outside any session. If the template is lazily loaded, reading its name and version after the session closes will fail, which is the case this test should pin down.

I'll take the manager from the Spring context as a bean, not build one by hand, so the test runs with the real wiring and transaction boundaries. It asserts that an active rule exists, then maps every filtered rule to name|version and joins the results with commas. I expect exactly "CUPON_PREPARACION|1". Comparing the joined string catches a lazy-loading failure, a wrong template, a wrong version and any extra rule in one assertion. The test assumes the fixture holds one such rule, which still needs checking. It also needs an import for Collectors, and assertTrue if the file does not already import it.